Saving text through the file helper fails silently today. When the folder cannot be created or the write throws, the error is only logged, so callers cannot tell whether the file exists and may go on as if it were saved. Clearing the cache can also crash when a directory cannot be listed. Callers should learn whether the write succeeded, and clearing should not crash on unreadable directories.

Right now writeFile2SDCard returns void. When checkFolder fails it logs "Create folder fail" and returns early. When the FileWriter throws, the catch block logs ex.toString() and carries on. Either way the caller gets no signal, so a caller that writes something and then relies on it being on disk cannot react. I make the method return a boolean. It is false on the folder failure and false from the catch block. It is true after the try/finally, which still closes the writer on every path. Returning true only after the finally means a close that goes wrong does not change the result. Returning a value keeps existing callers compiling, unlike throwing a checked exception, and the other FileUtil copies should get the same signature so the codebase stays consistent. Call sites that care should start checking the result, and those still need a look.

In the clearing method, listFiles() returns null when a path is not a directory or cannot be read, so the for-each loops over cache, img, log and the crash dir can throw a NullPointerException. I guard each with a null check on listFiles(). A test should pin down that a failed write returns false, that a successful one returns true, and that clearing with unreadable directories completes without crashing.